Several local variables and callback parameters in the application class have names that say nothing about what they hold. There is `temp` for the account lookup result, `p0` for a sensor event, a backtick-escaped `is` for a file stream, another `temp` for a line read from a file, `m` for the id returned when a Wi-Fi network is added, and `s` for each configured network. Reading and maintaining this code is harder than it should be. I want these renamed to descriptive names, with behavior left exactly as it is.

The application class has a handful of places where locals carry placeholder names. The setter that stores the active account name looks up a matching entry in `accounts` with `single` and holds the result in `temp`, then assigns it to `activeAccount`. The temperature sensor listener's `onSensorChanged` takes a parameter called `p0`. The sysfs read uses a `FileInputStream` named with a backtick-escaped `is`, because `is` is a Kotlin keyword. The file-reading loop uses `temp` for each line. The Wi-Fi setup stores the result of `addNetwork` in `m` and loops over configured networks as `s`. None of these names tell a reader what the value is, and the escaped `is` is noisy in every use.

This is purely a naming problem. I pick names that describe the contents. `matchedAccount` fits the result of the `single` lookup. `event` is the conventional name for a `SensorEvent`. `stream` replaces the escaped keyword. `line` fits the value returned by `readLine`. `addedNetworkId` matches what `addNetwork` returns. `network` fits each entry of `getConfiguredNetworks`. I keep every name local, so nothing outside these blocks can depend on them. The one possible exception is the `onSensorChanged` parameter, since Kotlin allows named arguments. It is an override called by the framework with positional arguments, so renaming it is fine.

I deliberately do not touch the logic around these names, even where it invites cleanup. The swallowed exception in the account lookup stays as it is. So do the double close of the stream in both the try body and the finally block, and the `!!` on a local that is already non-null. `addedNetworkId` is still unused after the rename. Restructuring any of that with `use`, `singleOrNull`, or by dropping the variable would change semantics or at least widen the review, and that belongs in a separate change. Keeping this one mechanical means a reviewer only has to confirm that each rename is applied consistently within its scope.

The edge to watch is shadowing. I need to be sure the new names don't collide with a property or another local in the same scope. The most likely clash is `line` or `stream` against a class member of the same name, which would silently change which value is read. I should check the surrounding class for fields named `matchedAccount`, `event`, `stream`, `line`, `addedNetworkId` or `network` before settling on them. Inside the sensor listener's anonymous object, `event` is only the parameter, which is fine.

No tests should need to change, since behavior is identical. If there is coverage, it should still show four things. Setting the account name to an existing name sets `activeAccount`, and an unknown or empty name leaves it null. Reading the sysfs file still parses the buffer. The text file is read line by line with newlines appended. The Wi-Fi code enables the network whose quoted SSID matches. A successful compile plus the existing tests passing is the real check here.